The search screen's binding class does not build against the standard androidx data binding library. It calls library members by names the library's public API does not offer, and it does not implement the library's variable-setting hook. It should compile and behave like a normal generated binding: map its views, tag the root, request a rebind.

Right now the SearchBindingImpl constructor gets its views through ViewDataBinding.a with the component, the root, a count of 6 and viewIdMap. It tags the root with the unclear key b.l.a.a_2.dataBinding, and invalidateAll finishes by calling d(). None of these names match what androidx.databinding exposes. The library method is mapBindings, which also takes an includes argument. The tag key is androidx.databinding.library.R.id.dataBinding, and the rebind call is requestRebind. I'll switch to those and keep the binding count at 6 and viewIdMap as they are. I'll pass null for includes, since this layout probably has no included layouts, but that still needs a look. The class also needs a setVariable override, which is probably abstract in the base class. This layout declares no variables, so it returns false.

The image, message, email form, destination item, profile and login bindings need the same treatment, and the profile binding's TextView argument order needs checking against its superclass. A test should inflate the layout and check that the binding is found through the root tag and that hasPendingBindings is true after construction. It should also check that setVariable returns false for any id.